The securities-lending qualification query response holds the lendable amount (enableAmount) and the lending ratio (sloRatio) as strings. Both are numeric values. Callers have to parse them before doing any comparison, formatting or arithmetic. The model should expose them as numbers, so consumers can use them directly.

SecuLoanQualiQryResponse stores enableAmount and sloRatio as String fields with matching String getters and setters. These are quantities: an amount available to lend and a ratio. Keeping them as text pushes parsing onto every caller, and a parse fails at runtime instead of when the code compiles. The same typing problem shows up across the other response models. lowAmount, totalDebit and businessTime are becoming numeric there, and list and document fields are getting real types. So I'll make both of these fields double, which matches the neighbouring numeric fields such as highAmount.

I'm choosing primitive double over a boxed Double. The consequence is that a missing value deserializes to 0 rather than null, so a caller can't tell "absent" from "zero". I accept that, in line with the sibling models. Any code that calls setEnableAmount or setSloRatio with a String, or that parses the getters' results, needs a look and an update. A test should check that numeric JSON values deserialize correctly into both fields.